The reply model used by the community screens is called ReplyInfo6. It is unclear what the trailing 6 means, and it makes the type look like one of several versions when there is only one reply model. Every activity and adapter that handles thread or news comments carries this confusing name in its fields, casts, parsing calls and method signatures. The reply model should simply be called ReplyInfo everywhere it is used. Loading, hot replies, deleting, reporting and replying to a comment must all behave exactly as they do now.

Today this activity holds its replies as a List of ReplyInfo6 and remembers the reply being answered in a ReplyInfo6 field, replyTarget. The delete and report popups cast replyAdapter.getItem(tag) to ReplyInfo6. The reply loaders build hotList and the normal list with ReplyInfo6.parseJson on each JSON object. The public or protected entry points that the adapter calls back into, setViewFromTop, showReplyMenu and managerThread, also use ReplyInfo6 in their signatures or their casts. Nothing about the reply logic is wrong. The issue is only the name, which suggests a versioned variant with no plain counterpart.

I want to rename the model class itself and update every reference to it, rather than add a ReplyInfo subclass or a wrapper and leave ReplyInfo6 behind. Java has no type alias. A subclass would leave two names for one concept, and the adapter casts would then depend on which one parseJson actually returns. A straight rename keeps one type, and the compiler will flag every reference I miss. Local variables are still called replyInfo6 after parseJson. Renaming them is cosmetic, so I leave them and keep the change focused on the type.

The rename reaches well beyond this activity. CommunityNiceActivity has the same list, reply-target field, casts and parseJson loop. NewsCommunityActivity keeps a LinkedList of replies, a replyInfo field, setViewFromTop(info), and a parseReply helper whose return type has to follow. NewsCommunityAdapter's comments list, setData and getView all change, and it hands the item to ReplyAdapter.bindReply. That means ReplyAdapter probably needs the same treatment, including its setData(replyList, hotList, authorName) and getItem. The model class file itself must be renamed together with its static parseJson.

Before renaming, I need to check that nothing called ReplyInfo already exists in com.valrato.cc.model, or anywhere else it could be imported ambiguously. The report flow is the other place that needs care. The activity puts the item into an Intent under the key "replyInfo", and that key stays unchanged. CommunityComplaintActivity reads it back and probably casts it to the old type, so that read has to be updated or it will fail to compile. If the model is Serializable and any serialized form outlives the process, such as saved instance state or a cache, a class rename would break deserialization of old data. I need to confirm nothing persists it. Intent extras passed within a running app are not affected.

Behaviour should be identical after the rename. On each load, hot replies are still appended before normal ones, and the hot list is still passed separately so the adapter can mark them. The refresh path still clears the list and rebuilds it from page 1. The delete and report handlers still read the position from the popup tag. This refresh path replaces replyList with a new ArrayList, so its reference changes, but that is existing behaviour and the rename leaves it alone.

For testing, the build is the main check: no remaining reference to the old type should survive. Beyond that, a unit test should confirm that parseJson on a sample reply JSON fills the same fields as before, especially authorId and id, which delete uses. An instrumented or manual check should confirm three things. Long-pressing a reply in the thread detail, nice-comments and news screens opens the right menu with no ClassCastException from the getItem casts. Reporting a reply delivers the item to the complaint screen. Replying to a specific reply still scrolls to and addresses the right target.